When deleting media from the air (device) video/photo list, a delete request that gets no reply after its retry keeps getting handed to the next step while the failed item stays at the head of the queue, so batch deletion can stall or repeat. Also, after deletions a date header can be left dangling at the end of the list with nothing under it. Both should be fixed.

Right now reRunnable increments reTryCount and, below 2, resends deletePicVideo for the head task. Otherwise it calls deleteNext, but it never clears reTryCount or takes the stuck task off taskList. If deleteNext works from the head of taskList, it probably picks the same unanswered item again. Since the count was never reset, the very next timeout goes straight back to deleteNext with no retry, and the loop spins on one item. On the second timeout I'll reset reTryCount to 0 and drop the head task, guarded by isNotEmpty, before calling deleteNext. That way the next item gets its own retry. Dropping the item, rather than retrying it forever, matches what deleteSuccess does when it resets and moves on. I still need to check that deleteNext itself doesn't also remove the head task, or one item would be skipped. I'll update the doc comment to match.

For the list cleanup, the loop only removes a header when the next entry is also a header, so a header in the last position is never caught. After the loop I'll drop a trailing header if the list is non-empty. A test should show that a timed-out item is dropped once and the next one gets a retry, and that no empty header remains at the end.